The immersive video state classes expose `shouldSyncState()`, and `ImmersiveStopState` has its constructor, only at package-private visibility. That keeps code outside their package from asking a state whether it syncs, or from building a stopped state. Make these members public. Also point debug logging of play-state names at the formatter that now owns that job, so logs still name states readably.

Every immersive state subclass overrides `shouldSyncState()` as package-private. The global, restoring, animation, migration, preparing, stop and disabled states return false. The idle, play, pause, loading, error, completed and initialized states return true. `ImmersiveStopState()` is also package-private; its body calls `setMessageEnabled(true)`. To reach these from another package, each override has to become public. Java forbids an override from narrowing visibility, so the declaration in the base `ImmersiveState` probably needs to become public or protected as well, and I still need to check that. I am only widening visibility; the returned values stay as they are.

The logs in `ImmersiveGlobalState` and `ImmersiveRestoringState` call `PlayStates.stateName(...)`. I switch these to `EventFormatter.stateName(...)`, which takes the same int argument, and update the imports to match. I need to check for other callers of `PlayStates` before anything about it changes. A test should check that each state still returns its current `shouldSyncState()` value, and that a stop state built from outside the package has messages enabled.